In CitysPresenter, the local list of cities for the selected province is named cityList1. That name sits right next to the cityList field and is easy to confuse with it. It should get a descriptive name so the province-to-city filtering reads clearly. Behaviour must stay exactly the same.

When a province is chosen, the handler takes its cityName as the key and looks up that province's cities in cityMap. It clears the cityList field, then iterates the looked-up list and drops entries with a zero id or an empty name. The lookup result is held in a local called cityList1. The "1" suffix says nothing, and it makes it look like a copy of cityList when it is really the source that cityList gets refilled from. Renaming it to provinceCities states what it holds and keeps the two apart. The same kind of numbered-suffix cleanup is going on elsewhere in the project, such as cities1 to selectable.

This is a pure rename, so the lookup, the clear and the iterator logic stay as they are. The local is only used for the iterator, so those two uses are all that change. A null result from cityMap.get would still fail at the iterator call exactly as before. I leave that alone here rather than mix a behaviour change into a rename. No new test is needed. The existing behaviour of selecting a province and getting a filtered city list should still hold, and a successful compile confirms no reference was missed.